The JSON validity check in NetworkGsonUtil accepts text that is not well-formed JSON, such as unquoted keys, single-quoted strings or bare words. Callers use it to decide whether network data is real JSON, so it should accept only well-formed JSON documents with nothing after the value.

Right now `isValidJson` normalizes the input and hands the string to `gson.fromJson(jsonStr, Any::class.java)`, treating any non-throwing parse as valid. I believe Gson's string-based `fromJson` reads leniently. That would explain why malformed text such as `{a:1}` or a bare word passes. It probably also returns null instead of throwing on empty input, so an empty string may count as valid. Only `JsonParseException` is caught.

My fix is to build my own `JsonReader` over a `StringReader`, which I expect is not lenient by default. I read one value through `gson.getAdapter(Any::class.java)`, then require `reader.peek()` to be `JsonToken.END_DOCUMENT` so trailing content fails. Reading directly can throw `IOException` (malformed input, unexpected end of input), so I catch that and return false alongside `JsonParseException`. Tests should confirm that objects and arrays pass, and that unquoted keys, single quotes, trailing garbage and empty input fail. Top-level primitives depend on the Gson version and need checking.